Opening the "update login password" screen in the mine module fails at inflation: the data binding mapper throws UnsupportedOperationException saying UpdateLoginPwdBindingImpl is not built yet, because that binding implementation does not compile against the rest of the module and is kept out of the build. The same holds for a few sibling bindings, such as the bind-company and settings screens. I want the update-login-password binding compiled and returned by the mapper, so the screen inflates and its three password fields, visibility toggles and submit button work with the view model and presenter.

Right now UpdateLoginPwdBindingImpl refers to members that its base class UpdateLoginPwdBinding probably no longer declares under those names: mViewModel, mPresenter, mSubmitButton, mboundView1 to mboundView3 and mEditText1 to mEditText3. It also types its LiveData as androidx.lifecycle.y_2 and androidx.lifecycle.w_2. It is unclear what those two names are meant to be, but nothing in androidx.lifecycle goes by them. So the class cannot compile, and the mapper case for "layout/mine_activity_update_login_pwd_0" throws instead of constructing it.

The fix is to make the implementation use what actually exists. The view-model getters getNewPwd, getOldPwd and getConfirmPwd are used with setValue, so MutableLiveData is the right type for the inverse listeners, for the six onChangeViewModel* handlers and for the casts in onFieldChange. The sibling BindCompanyBinding2 makes the same move from y_2 to MutableLiveData, and SettingPaypwdFragmentBinding now names its bindable fields viewModel and fragment without the m prefix. I follow that convention: viewModel, presenter, submitButton, newPwdEdit, oldPwdEdit, confirmPwdEdit, rememberCheckBox, agreeCheckBox and showPwdCheckBox. I still need to confirm these match the declarations in UpdateLoginPwdBinding exactly. I could add m-prefixed aliases in the base class instead, but that would fight the convention the neighbouring bindings now use.

Dropping the prefix creates shadowing, and I have to handle it on purpose. Inside each anonymous InverseBindingListener the local is itself called viewModel, so I read the field as UpdateLoginPwdBindingImpl.this.viewModel; a plain "viewModel = viewModel" would be a self-reference. In executeBindings, onClick3 and onChecked I read this.viewModel and this.presenter into locals of the same name. I also rename the inverse listeners to newPwdEditTextAttrChanged and the like so they line up with their views.

Behaviour should stay as it is. The dirty-flag masks stay put: 0x40 for the presenter, 0x80 for the view model, 0x100 for the one-time listener and text-watcher setup, and the per-LiveData bits checked against BR._all. The localFieldId mapping 0 to 5 in onFieldChange also stays. The check boxes keep their current wiring: rememberCheckBox reflects newPwdVisible and reports to onNewPwdVisibilityChanged, agreeCheckBox goes with the old password and showPwdCheckBox with the confirmation. Those names do not obviously describe password visibility, so I want to compare them against the layout, but I am not changing that wiring here. The null paths stay too: with no view model, or a null LiveData, typed text stays in the view, and with no presenter, clicks do nothing.

Outside this class, the LAYOUT_MINEACTIVITYUPDATELOGINPWD case in DataBinderMapperImpl has to return a new UpdateLoginPwdBindingImpl(component, view), and the class needs its import there. The entry in excluded-from-build.txt probably has to go so the file is compiled at all. The bind-company, settings and pay-password bindings get the same treatment alongside. The base class field names and the view model's return types still need a look to be sure they agree with what I use.

A test should inflate the layout with the "layout/mine_activity_update_login_pwd_0" tag and check that it gets an UpdateLoginPwdBindingImpl back instead of an exception. With a view model set, it should type into newPwdEdit, oldPwdEdit and confirmPwdEdit and assert that the matching LiveData receives the text. It should toggle each check box and assert that the right presenter method gets the checked state. It should click submit and expect onSubmit. Finally it should repeat the typing and clicking with a null view model and a null presenter and expect no crash.